The chakra-sharing jutsu callback class has drifted into a messy state. It carries fields and imports that nothing reads, namely a map of block creation times keyed by block position and a cooldown value inside the jutsu callback. The buff it grants repeats the literal 4000 in every potion call, even though a duration field already holds that value. I want this cleaned up with no change in behaviour. Stale declarations mislead anyone reading the cooldown logic, and the repeated number makes it easy to retune one effect and forget the others.

Right now ShareTbChakra declares a duration of 4000 ticks. It then ignores that field and passes the literal 4000 to each effect it gives the nearest player: resistance, chakra-enhanced strength, speed, jump boost and reach. Beside duration sits a cooldown field set to 2000 that nothing appears to read. The actual cooldown handling probably goes through the outer class's playerCooldowns map and COOLDOWN_TICKS, and I should confirm that. At class level there is also a blockCreationTimes map keyed by BlockPos. It seems to be left over from some earlier block-placing behaviour, and its import of BlockPos exists only for it. I still need to check that nothing else in the file touches either field before I delete them.

The fix is mostly deletion plus one substitution. Each potion call should use duration instead of the repeated 4000, so the field becomes the single place that controls how long the buff lasts. I could instead turn the number into a static constant next to TICKS_PER_SECOND. The instance field already exists and sits right where the jutsu is defined, though, so using it is the smaller change. The amplifiers (1, 64, 48, 5, 1) and the false/false particle flags stay exactly as they are. Because duration equals 4000, the effects players receive do not change.

The cooldown field is the one that could trap someone. Its name suggests it governs the jutsu, so a future maintainer might tune it and see no effect. Removing it makes the real cooldown path the only candidate. If the callback turns out to read cooldown through some route I'm not expecting, the compiler will tell me, which is the point of deleting rather than commenting it out. The same cleanup of unused duration fields, imports and locals is happening in neighbouring jutsu item classes. This file just follows the same pattern.

There is little to test for behaviour. The build must compile with the BlockPos import gone. A quick check in game or in a unit test should confirm that the nearest player receives all five effects with 4000-tick durations and unchanged amplifiers. The armor-granting message and the item cooldown afterwards should also behave as before.